When the detail screen loads comments or other items page by page, the list can show stale or misplaced rows after new data arrives, and loading into an empty list is especially unreliable. New items are sorted in among the existing ones, so after every load the whole visible list should match the adapter's sorted contents, with no wrong rows and no errors from the list view.

After each load the code calls addAll, then sort with mAdapterSortComparator, and then notifyItemRangeChanged(oldCount - 1, mAdapter.getItemCount() - 1). That call has three problems. Its second argument is a count, not an end position, so with 5 old and 3 new items the call is (4, 7) and claims seven rows from position 4 in a list of eight. When the adapter was empty, the start is -1. It also reports a change, when rows were actually inserted, so RecyclerView's item count probably falls out of step with the adapter. And because sort can move new items to any position, even a correct range covering only the tail would miss rows that moved into the earlier part of the list.

I could compute an exact notifyItemRangeInserted, but after a sort the inserted positions are scattered, so I would need a diff step. notifyDataSetChanged is the honest signal here: the ordering is rebuilt, so the whole list is rebound. I lose fine-grained animations, which seems acceptable for paging. The same pattern appears in several branches here, including the case 2 path, which does no sort in the lines I am changing, and in another detail fragment, including its negative-refresh branch on oldSize. All of them get the same fix. A test should load into an empty adapter and into a non-empty one, then check that the displayed rows match the sorted adapter contents and that nothing throws.